The fragments that parse the server's list response name their parsed ResponseBean local `Basebean`. The name is capitalized like a type, which breaks Java naming conventions, and it does not say what the value holds. In SVGFragment this happens in both the cached-data path and the network success callback, and the same name shows up in SvgA_, SvgB_ and SvgD_Fragment. I want the local to have a clear, lower-camel-case name that reads as "the parsed response", used the same way across these fragments. Behavior must not change.

Today, showCachedData and the network success callback in SVGFragment both declare `ResponseBean Basebean`. Each parses the JSON with JSON.parseObject and checks `J_return`. On page 0 it replaces the adapter data with `J_data`. On later pages it appends `J_data` to the adapter's list through raw casts between SvgBean and JCbean. The callback also saves page 0 to the cache. The local's name is the only problem. An upper-case initial makes it read like a class at every use, and "Basebean" says nothing about what the value is. I'm renaming it to `response`, which is short, lower camel case, and accurate for a parsed response envelope.

I'm keeping this a pure rename rather than folding in the cleanups the code invites. Those include simplifying `== true`, dropping the redundant `.toString()` on a String, removing the leftover `J_data.size()` call in its try/catch, and pulling the duplicated page-0/append logic into a shared helper. Each of those could change behavior in subtle ways. Removing the size() call, for instance, changes when a null `J_data` shows up as a printed stack trace. None of them belong in a naming change.

The same pattern appears in SvgA_, SvgB_ and SvgD_Fragment, and probably in other fragments too, so I'll rename it everywhere it appears to keep the files consistent. SvgD_Fragment declares the variable inline with odd spacing. I'll rename it there as well and leave the formatting alone. I need to check that no other local or field named `response` is in scope in these methods, or the rename would shadow it or fail to compile. No new tests are needed. A successful build, and the lists still loading page 0 and appending later pages, confirms nothing changed.